The dependency factories in the network DI package implement a provider interface with an unclear name instead of the standard javax.inject Provider. That makes them hard to read and awkward to wire up or use in tests. ConnectivityReceiverFactory should accept and expose standard Providers like the rest.

Right now ConnectivityReceiverFactory implements p.a.a<ConnectivityReceiver>. It also stores its ConnectivityManager source as a p.a.a field, which the constructor takes. The rest of the package is moving to javax.inject.Provider: the Earth911, Nominatim, HTTP client, user-agent and Retrofit factories now take and implement Provider with real OkHttp and Retrofit types. If this factory stays on the old interface, it is the one piece that cannot be handed to or built from those factories. I could put an adapter between the two interfaces, but that only adds indirection. Changing the implemented interface, the field type and the constructor parameter to Provider is more direct.

I don't plan to change the get() body beyond calling get() on the new field type. Any code that builds this factory still needs a look, since it now has to pass a Provider<ConnectivityManager>. The javax.inject dependency probably needs to be on the classpath. A test should build the factory with a simple Provider that returns a ConnectivityManager. It should check that get() returns a ConnectivityReceiver, and that the factory itself can be used as a Provider.